The love-profession list adapter still reads the old user fields and renderer hook. It uses memberLevel for VIP state and nickname colour, getIconUrl for the avatar, and initHolder as the holder callback. The user model and ItemRenderer contract have moved on, so this adapter needs to follow them. The goal is that VIP flags, nickname colours and avatars show correctly again.

Right now MineLoveProfessListAdapter passes localDatingUser.memberLevel to AppHelper.nicknameColor. It also compares memberLevel against ProfileOptions.VALUE_ONE.intValue() to show or hide vipFlagView, loads the avatar through getIconUrl(), and overrides initHolder(View, Object) to call bindViews. The sibling adapters are being moved to vip, getHeadUrl() and bindItem. MessageSystemListAdapter makes exactly the same swaps, and the new MessageChatViewBinder already implements bindItem and calls getHeadUrl(). That suggests the model and the ItemRenderer interface now use those names, so the old names probably no longer compile or no longer carry the right data.

I'm making a straight rename rather than adding compatibility accessors, so every renderer stays consistent. The VIP comparison logic stays as it is, with both branches setting visibility because rows are reused. Whatever other code still calls initHolder or reads memberLevel or getIconUrl needs a look too. A test should check that a user with vip equal to one shows the flag, that any other value hides it, and that the avatar loads from the head URL.